In the bid search page, opening the group filter behaves wrongly. Group data is skipped or not fetched when type data is already present, and selecting the group tab seems to run the type loading as well. Each filter tab should load only its own data, once.

In the switch on type, case 0 (the group tab) returns early when typeList is non-empty. It should check the group data instead. So once types have loaded, the group request never fires. Case 0 also has no break. After it subscribes to loadBidGroup, control falls through into case 1. If typeList is empty, that starts the type load too, so both requests run for one tab tap. Once typeList has loaded, the early return in case 0 means control never reaches case 1.

The fix is to make case 0 guard on groupTypes and to end it with break. I prefer this to reordering the cases or returning from inside case 0. It matches the pattern the other cases probably follow. I should check that groupTypes is the list the group observer actually fills, otherwise the guard never trips and the data reloads every time. A test should pin down that choosing the group tab calls only loadBidGroup, and that it still loads when typeList is already populated.